The feedback payload DTO, along with the other API DTOs, marks its JSON field names with an annotation imported from an unclear package, D1.c_2, rather than Gson's own annotation. Reviewers can't easily tell what controls serialization, and it ties the DTOs to that opaque type. The DTOs should name their wire keys with Gson's SerializedName directly, and the JSON they send must stay exactly the same.

UserFeedbackDTO currently tags each field with @c_2, imported from D1.c_2, to set its JSON key. The fields are clientTag, phone, cachedProfileTag, timestamp, feedback, lastInteraction, clientSignal and sender. Keeping the wire format depends on each key staying the same. So I change only the import and the annotation name, to com.google.gson.annotations.SerializedName, and leave every string unchanged. The builder, the separator constants and the getters stay as they are. I make the same swap in the other v2 Java DTOs this one pulls in, such as SenderDTO, UserDTO and LastInteractionDTO. In those, keys like "name", "str" and "value" differ from the field names, so I copy them character for character.

In the Kotlin DTOs I could rewrite every use site. Instead I import SerializedName with the alias c_2, which keeps those files' annotation uses as they are. Java has no import alias, so the Java files have to spell out SerializedName. Any remaining users of D1.c_2 still need a look. A useful test serializes a fully built UserFeedbackDTO with Gson and asserts the exact keys, including nested sender.name.str, so that any drift in the keys shows up.